The download code reads preferences with a bare 0 for the mode, and checks API levels against raw numbers such as 26. Readers have to know by heart that these mean private mode and Android 8. We want named constants used throughout, so the intent is clear and reviews go faster, with no change in behaviour.

In LambdaFunction, the delete callback for a downloading item opens the "settings" preferences through downloadingFragment.requireContext().getSharedPreferences("settings", 0). The 0 is Context.MODE_PRIVATE. Writing the literal hides that and makes this call look different from other ones. The same pattern turns up in DispatchTask and the Kotlin ActionDispatcher. DispatchTask also tests Build.VERSION.SDK_INT >= 26 before it creates the notification channel. I'll replace each of these with Context.MODE_PRIVATE and Build.VERSION_CODES.O.

The values stay the same, so behaviour does not change. Nothing new is worth adding, such as a shared helper for the preferences name. That would make a small readability cleanup much bigger. I'll check that Context is imported wherever I use it. At the same time I'll tidy up other local clutter, such as the unclear holder1/context1 names and the findViewById temporaries. A test only needs to confirm that preferences are still read from and written to the same "settings" store as before.